Setting a system property through the Var wizard exit with `setpropertyvar|name|value` does not write to the named property. The exit looks up the name's current value and uses that as the key. A later `getpropertyvar` of the same name therefore never sees the value. Setting should write to the property the caller names.

In the Var exit's `set` method, the system-property branch reads the next token as the name and then overwrites `name` with `systemProperties.getProperty(name)`. An inline comment says this on purpose: the property's current value becomes the key. For a property that isn't set yet, such as a fresh `etill.greeting`, that lookup returns null. For an existing property, the value lands under some unrelated key. Either way the named property never changes. The fix is to drop the lookup and its comment so the token is used directly as the key. I don't see a reason to keep the indirection behind an option, since no caller should expect a value to be written somewhere other than the name they give.

The test in WizardExitsTest runs SmartGuideRun once, with two Var exit calls. The first call sets `etill.greeting` to `hi` and the second reads it back with `getpropertyvar`. The test asserts that the output contains "Var returned: hi" followed by "com.ibm.etill.dbsetup.Var returned: hi". This pins down that the key is the given name, because the property starts out unset and the old lookup could not have written under it.